The helper classes in the attendance package that the `chsang` screen depends on have generic or numbered names. Its message handler, click listener, HTTP response handler and disk-caching image loader give no hint which activity owns them or how they differ from similarly named siblings used by other screens (`ImageLoader` versus `ImageLoader2`, for example). Anyone reading the activity has to open each class to learn whose logic it holds. I want these helpers named after the activity they serve or the behaviour they provide, consistently across every screen that uses them, with no change in runtime behaviour.

Right now `chsang` builds its message handlers as `AttendanceHandler` instances. There are six fields (`refreshhandler`, `apphandler`, `appendhandler`, `push_end_handler`, `seconds_handler`, `timeout_handler`), created with integer codes 1 through 6, plus one anonymous instance built from `this` and `Looper.getMainLooper()` that fires after 3000 ms. Its buttons use `ActionClickListener` with codes 0, 1 and 2. Its two network posts use `RollBookResponseHandler` with codes 4 and 3. The static `BLEHelper` field holds an `ImageLoader2`. Each of these classes except the loader switches on an integer to run code that belongs to this one activity, but the names say only "attendance", "action" or "roll book". Other screens have parallel classes such as `AttendanceHandler3`, `ActionClickListener2` and `RollbookResponseHandler5`, so the numeric suffix is the only thing that tells them apart.

The cause is just naming. The classes are per-activity dispatchers under names that look shared. `ImageLoader2` is the worst case: it sits next to a plain `ImageLoader`, and the name does not say that it is the variant built from a `Context` that persists images to disk. My plan is to name the per-activity helpers after their owner (`ChsangHandler`, `ChsangClickListener`, `ChsangResponseHandler`) and to name the image loader after what it does (`DiskCachedImageLoader`). The loader is not owned by any single screen. It is constructed in `chsang`, `chsang11`, `chsang2`, `studentcard` and `Xidstory_main`, so an owner-based name would be wrong for it.

I could instead merge the dispatchers into inner classes of each activity, or split each integer switch into separate listeners. Either would change structure and risk changing behaviour, and neither is needed to fix readability. A pure rename keeps the integer codes, constructors and call sites the same. Reviewing it comes down to checking that every reference moved.

The renamed handler has to keep both constructor shapes: the `(Activity, int)` form used for the six fields and the `(Activity, Looper)` form used for the delayed message. If either overload were dropped, that call would stop compiling. I am leaving the `BLEHelper` field name alone, even though it holds an image loader. Renaming it would touch every reader of that static field in other classes, which is a separate change. `AttendanceResponseHandler2`, `AttendanceItemClickListener` and the plain `ImageLoader` also stay as they are in this file for now.

Because `ImageLoader2` is referenced from several activities, its rename has to land everywhere at once, imports and static field types included, or the build breaks. The same sweep covers the sibling helpers in the other screens (`Xidstory_main`, `chsang11`, `chsang2`, `studentcard`), so the whole package follows one convention. I still need to search the project for any remaining references, including reflective or manifest references to these class names, though for handlers and listeners that seems unlikely.

There is no behaviour to test beyond what existed before, so the main check is a clean compile with no leftover references to the old names. A useful regression check would confirm that each renamed handler still routes codes 1 through 6 to the same actions, and that the click listener still maps codes 0, 1 and 2 to the view-mode toggle, send and real-send buttons. It should also confirm that response handler codes 3 and 4 still handle the attendance post and the push-send post. Finally, the disk-cached loader should still load and store images as it did before.